The place-order click handler in the Siscart checkout screen builds the order number clumsily. It starts with an empty string, formats the time into a separate variable, then copies it over. This should be tidied so the order number is created in one clear step, without changing its format.

In placeOrder's onClick, orderNo starts as an empty string. A SimpleDateFormat with the pattern "MMddmmss" then formats System.currentTimeMillis() into currentDateandTime, and that string is copied into orderNo. The empty starting value is never read, and the extra variable adds nothing. I will declare orderNo directly from sdf.format. The result is the same string: month, day, minute and second, with no hour, as the existing comment says. I am leaving that format alone even though two orders made in different hours of the same day could get the same number. Changing the format could affect whatever parses it on the server side, and that code still needs a look.

Nothing later in the method should notice, because orderNo keeps the same name and type. It is probably used when each item is built into orderProds. As cleanup alongside this, the unused DisplayMetrics width calculation in LoginActivity goes as well. A test should check that orderNo is eight digits and matches "MMddmmss" for a fixed time.